The function-constructor `call` in this runtime class uses local names that mislead readers. `bEventOccured` holds the result of the call, not an event flag, and `index2` is the absolute argument slot. Rename them to match what they hold so the dispatch code is easier to follow, leaving behaviour unchanged.

In `call`, the boolean starts at true, stays true in the constructor case, and takes the return value of `super.call` in the default case. It is then returned. The name `bEventOccured` suggests it tracks some event, but it is just the method's return value, so I'll call it `bRet`. That matches the naming used in the sibling string class. Inside the constructor loop, `index2` is `index + i`, the absolute slot of the i-th argument. It is used to convert that slot to a string in place and to read it back into `aStringArr`. `iArgIndex` says that directly, and the `i` prefix follows the Hungarian style the file already uses.

This is a rename only. The control flow, the in-place conversion with `convertTo` (code 10), and the way argument slots hold strings afterwards all stay as they are. Existing tests of the function constructor should pass unchanged. A useful one would check that arguments before the last become parameter names, the last becomes the body, and the caller's argument slots hold strings afterwards.